After a workflow is closed, a poll that was already queued can still finish and ask for the next poll on the shut-down executor, which probably ends in a rejection error. Once a workflow stops, no further polls should be queued from any path, and none of them should fail.

Today the check for a shut-down executor sits at two call sites only. start() checks `pollingExecutor.isShutdown` before the first schedule, and the catch block in schedule checks `executor.isShutdown` before queuing the retry. But the comment in schedule says every branch of executeJob except RequestSupport calls schedule again. Those calls are probably unguarded, so a run that completes normally after close() has shut the executor down still calls `executor.schedule` and is probably rejected. I could add the same guard inside each executeJob branch, but that spreads the rule across many places and leaves room for a new branch to miss it.

So I'll move the check into schedule itself, as an early return when the executor is shut down. Then the guards in start() and in the catch path are redundant, and I'll drop them. I'll also extend the comment so it says a closed workflow's executor takes no further runs. A test should close the workflow while a run is in flight. It should then confirm that the run's normal completion and its exception path both return quietly, with no new task queued and no rejection thrown.